On the insert-audio screen, picking a video or an audio track can crash the app. This happens when the provider returns nothing, when the pick has no file path behind it, or when the chosen file cannot be opened. A failed pick can also wipe out a selection that was already good. On top of that, the video picker opens the internal media collection, so the user's own videos are not offered. A failed pick should leave the earlier choice and its label untouched, with no crash. The video picker should list the user's videos. The sibling screens share the same pick logic and need the same fix.

Today `getRealPathFromURI` calls `moveToFirst` on whatever `query` returns. The resolver is allowed to hand back a null cursor, and when it does this throws before the existing "no row" null return can happen. In `onActivityResult`, each pick first assigns the resolved path straight into `rutaVideo` or `rutaAudio` and sets the matching selected flag. Only then does it build a `File` and call `setDataSource` on a new `MediaMetadataRetriever`. A null path makes `new File` throw. An unreadable file makes `setDataSource` throw. Either way the handler dies with the stored path and flag already changed, and the label and thumbnail or icon never refresh. The retriever is also never released.

Separately, the video pick intent points at `MediaStore.Video.Media.INTERNAL_CONTENT_URI`. That collection is for system-side media, so the user's recorded or downloaded videos probably never appear. Switching it to `EXTERNAL_CONTENT_URI` is a one-line correction that belongs with this work, because it is the same pick flow.

My approach is to hold the resolved path in a local, `rutaElegida`, and treat a null path as a failed pick that breaks out of the switch case. Opening the file then goes inside a try block. If `setDataSource` throws a RuntimeException, that is also a failed pick and the case breaks. Only after the file opens do I commit the state. For audio that means assigning `rutaAudio` and setting `audioSeleccionado`. For video it means setting `videoSeleccionado`, and the label updates follow in both cases. I release the retriever right after opening, since nothing later in these branches reads metadata from it. `release` declares IOException at the SDK level we compile against, so that gets caught and logged without aborting the pick. The code also suggests simply nulling the fields and clearing the flags on failure, which is roughly what the extract and reverse screens do, where failure counts as cancelled. Here that would throw away a valid earlier pick, so deferring the commit fits better on a screen that holds two independent slots. In `getRealPathFromURI` I add an early null-cursor return and update its doc comment to match.

A few edge cases need care. The side flags `pulsaIzquierda` and `pulsaDerecha` are cleared before any early break, so a failed pick still ends the pick in progress and the next tap works. The existing `intent == null` guard stays. Catching RuntimeException is broad. `setDataSource` reports a bad file as IllegalArgumentException, so the broad catch covers that and any provider-specific failure.

Other files need the same fix. The extract-audio, join-videos and reverse-video activities each keep their own copy of `getRealPathFromURI` and the same open-then-commit pattern. The join screen has two slots, so it gets the same deferred commit. The single-video screens can simply treat failure as cancelled, so their onResume sends the user back to the selector. Any further screens with this helper probably need a look too.

Tests should pin down several behaviours. A null cursor and a cursor with no row both return null without throwing. A pick that resolves to null, or to a path `setDataSource` rejects, leaves the previous path, the selected flag and the label text unchanged, and does not crash. A good pick updates the label and sets the flag. The video picker intent targets the external video collection.